The parcel creator imports metro.MetroZoomState under the alias VelvaDexState, and its doc comment, branch comment and array factory all use that alias. The alias is unclear and hides which type is really being created, so anyone reading or searching the code has to trace the import to find out. The creator should refer to the zoom state by its real name everywhere, with no change in behaviour.

Right now the file uses an aliased import, so VelvaDexState is just another name for MetroZoomState. The class doc comment says any creatorType other than 0 or 1 yields VelvaDexState. The else branch of createFromParcel builds it from a float zoom and two parcelables read through VelvaDexState's class loader, and newArray returns arrayOfNulls of it. Because it is only an alias, the compiled code already works on MetroZoomState. The name is the problem: it matches nothing in the metro package, and a search for MetroZoomState misses every use in this file.

I'll use a plain import of metro.MetroZoomState and replace the alias in the doc comment, the branch comment, the constructor call, both classLoader lookups and the array factory. The read order stays as it is: zoom, then locationSource, then mapSource. The doc comment's warning about order is the real risk, and a rename leaves the order untouched. The class loader resolves to the same class, so parcelables written before still read back. Other files probably use the same alias and should be checked and renamed the same way. A round-trip test is useful: write a MetroZoomState to a parcel, read it back through creatorType 2, check that zoom and both sources match, and check that newArray returns an array of the given size.